The login screen's tests carry their own private helper for reading the text of the last centered toast. New tests for the order lists and for scanning and appointments need the same read. Each test class should not keep its own copy. The login tests should use one shared version and still check the same messages.

LoginActivityTest has a private static toast() that asks ShadowToast for the latest toast. It returns null if there is none. Otherwise it digs the R.id.tv_content TextView out of the toast's view and returns its text, because the app's CenteredToast uses a custom layout. The new order-list and scan/appointment tests also assert on toast text. Copying this method into each of them would let the copies drift. TestApi is already the shared helper every screen test constructs, so I am moving toast() there as a public static method. I am adding layout, pull and settle beside it for the list tests.

In LoginActivityTest I am deleting the private method and statically importing TestApi.toast. That makes the Toast and ShadowToast imports unused, so they go. TextView still needs a look before its import is dropped, since it may be used elsewhere in the class. The behaviour has to stay identical, including the null when no toast was shown, so the existing login assertions should pass unchanged.